A new Robolectric test for the pozo state screen and the riego and alarma histories needs to feed in SMS messages and read label text and icons off views. Today those helpers are private to the SMS tests and the pozos tests, so a third test class would have to copy them again. They should be usable from every test class.

The abstract base class PruebaApp already holds shared test setup, such as idle() and responderDialogo. Other helpers live privately in subclasses. SmsTest has procesar, which builds an Intent for ServicioProcesarSMS with a fixed sender number and the message body, starts the service and then idles. PozosTest has texto and icono, which read a TextView's text and the resource id of an ImageView's drawable. The new EstadoPozoTest needs all three. Copying them a third time would let the copies drift apart, so I'm moving them up into PruebaApp.

texto and icono don't depend on instance state, so they stay static. procesar uses the app field, so it becomes a package-visible instance method. The base class needs imports for View, ImageView and TextView, and the two subclasses lose their private copies along with any imports that go unused. responderDialogo already calls idle() after the click. EstadoPozoTest probably tests these helpers indirectly by checking the screen text, icons and colours after processing an INFO SMS.